Across the UI code, view visibility is set with bare integers: 0 for visible, 8 for gone, 4 for invisible. Some spots carry comments explaining what the numbers mean and some do not. That makes the navigation listener, the video and wallpaper screens, the playback listener and the language screen harder to read and easy to get wrong. I want every one of these calls to say plainly which visibility it sets, and the comments that only decode the numbers should go. The behaviour must stay exactly the same. Nothing the user sees should change.

In DestinationChangedListener, the bottom bar is shown by passing 0 to setVisibility for the wallpapers, live wallpaper and ringtone destinations. The action bar root is hidden by passing 8 for the status, success and view-wallpaper destinations. A comment above the first case explains that 0 means VISIBLE and 8 means GONE, because the literal on its own says nothing. The same pattern is repeated in VideoPlayerFragment, PreviewPlaybackListener, FragmentDelayedTask, ViewWallpaperFragment, ViewWallpaperActivity (which also uses 4 for the download button), LanguageActivity and ListVisibilityHandler. Several of these have their own doc comments decoding the numbers.

The fix is to use the android.view.View constants VISIBLE, GONE and INVISIBLE, which have exactly those values, so the compiled behaviour does not change. I could keep the explanatory comments instead, but then they can drift out of step with the code, and they are only needed because the literals are unclear. Once the named constants are in place, those comments can be removed. Doc comments that also say something about behaviour keep that part. For example, the VideoPlayerFragment note about the thumbnail staying visible for remote streams stays, and only the decoding of the numbers goes. Each file that does not already import View needs the import. This file, the playback listener, the delayed task and the language screen all need it. Other files probably already import View because they use it as a type, but that still needs a look per file.

The change has some places where a mistake would be easy to make. The mapping of 4 to INVISIBLE in the download button, not GONE, must be kept so the layout does not reflow. The ternary in LanguageActivity has to keep its branch order, VISIBLE when not coming from the splash screen. Because these are compile-time constants with the same values, there is nothing new to test. Existing UI or screenshot checks of each destination's bar visibility should pass unchanged.